When the fixer cannot save the original FASTA file as the ".old" backup, it still carries on and writes the fixed output over the original path. That leaves the user with no backup. It should stop with a clear error and leave the original file untouched.

Right now main prints that it is saving the old file as the ".old" path. It then calls renameTo on oldFASTAFile and ignores the boolean result. After that it opens a FileWriter on newFASTAFile and writes the fixed text. The comment says the rename has to come before the writer opens the same path, which would otherwise truncate the original. So a failed rename is the dangerous case: the original stays in place and the writer truncates it, and no backup exists. The rename can fail if something already sits at the ".old" path, such as a directory, or because of permissions. I'll check the return value and throw a RuntimeException naming the backup path and saying nothing was written. The check has to come before the FileWriter is opened. I'm not falling back to a copy or overwriting the existing ".old", since that could destroy an earlier backup.

The test should create a directory at the file's ".old" path so the rename fails. It then asserts that main throws RuntimeException and that the file's text, read back as a string, is unchanged. The input header should be long enough that the fixer actually wants to rewrite the file. How main's other exceptions surface probably still needs a look.